In the password profile panel, the one-second timer that refreshes the TOTP spinner and code fetches a record into `cha`, then casts it to `confi`, and later casts `cha` again. These cryptic, doubled names make the refresh logic hard to follow. The code should read clearly, with no change in behaviour.

Inside actionPerformed, the timer calls authenticator.getData with getCustomerId() and lastChallenge and stores the result as an AuthResult named cha. It then casts that to a TotpSpec named confi and uses confi for getTotpFraction and getDigits. Later, in the branch where tickCount is not 180, it casts cha to TotpSpec again for generateTotp. The code works, but two names for one object and a repeated cast make a reader wonder whether they differ. I will cast once, straight from the getData call, into a single descriptively named TotpSpec, and pass that one reference everywhere. Keeping the AuthResult variable would still leave two names for the same object, so it goes.

Behaviour stays the same. The cast happens at the same moment as before, so a record that is not a TotpSpec fails exactly where it does now. The ratio, the digit parsing, the progressOverlay.reset call and the reset at 180 ticks are all untouched. Nothing outside this listener should need changes. Any existing test of the countdown and code display should still pass. Such a test would check that the spinner ratio and the displayed OTP come from the same record as lastChallenge.